ExploreClickListener2 no longer compiles. It imports RatingUtils from a package that no longer holds it, and it reads the search-history preferences through a field name the fragment no longer uses. The listener has to build again against the current project layout so the explore click works.

The class imports util.RatingUtils. The utility now lives under app.util, so that import no longer resolves. Inside onClick, when fragment.firstCameraMove is true, the code reads fragment.searchHistoryPreferences into a local SharedPreferences. That field now appears to be named searchHistorySharedPreferences on the fragment. Both problems are stale references after a rename or move elsewhere. Neither is a logic fault in this listener. I should still check the fragment's declaration to confirm the exact field name and its type.

The smallest fix is to point the import at app.util.RatingUtils and read the renamed field. Adding an alias or a wrapper field on the fragment to keep the old name alive would add indirection for no gain. Nothing else in the shown branch changes: the firstCameraMove check and the comment about the uninitialized lateinit property stay as they are. A test mainly needs the class to compile. Beyond that, it should check that clicking with firstCameraMove set still reads the history from the same preferences object the fragment holds.